The static helper that supplies the device locale list on pre-34 SDKs is called `GameHelpers.x()`, a name that says nothing about what it returns. Callers and their comments should refer to it by a name that makes its purpose plain, so the locale path is readable.

In `ConnectionListener`, the host's `b` field is built as a `dc` from `host.c`, `compat.g`, `compat.i` and a locale source. On `Build.VERSION.SDK_INT >= 34` that source is `t60.a()`. On older versions it is `GameHelpers.x()`, and the comment above repeats that name. The name gives no hint that the call probably hands back a cached list of locales. I am renaming the helper to `getCachedLocales()` and updating both the call and the comment here. The branch condition and the arguments to `dc` stay exactly as they are. The SDK 34 path is untouched, and so is the lock and pending-list setup that follows.

This fits a broader cleanup of `GameHelpers`. `RestartContainer` is also being moved off `GameHelpers.updateFlags` to `Effects.updateChangedFlags`. Every other caller of `x()` still needs a search so nothing refers to the old name. The rename should not change behaviour, so the existing tests for connection setup on both sides of the SDK 34 check ought to pass unchanged.